Changing the volume or speed of a video asset can crash the editor with a null pointer. This happens when the asset's audio or video engine does not exist at that moment, for example after its invisible resources are released and before they are prepared again. The audio update path also touches the audio engine outside its lock, so it can race with release. Setting volume and speed should always work: the value is stored, and any engine that exists should pick it up. An engine created later should take the stored value. Audio updates should not fail when the engine is gone.

Right now setVolume stores mVolume and then calls mAudioDecodeEngine.setVolume directly. The comment there admits the engine is null after releaseInvisible until prepareInvisible runs. setSpeed calls both mVideoEngine.setSpeed and mAudioDecodeEngine.setSpeed without any check. So a caller that adjusts volume or speed while the asset is released gets a NullPointerException. The update path for invisible content has a related problem. It compares and pushes volume and speed to mAudioDecodeEngine before entering synchronized (AUDIO_LOCK). Only the seek-time conversion and the getPcmData call sit inside the lock, and nothing checks the engine for null.

For the setters, I read each engine field into a local once, then call it only if it is non-null. Reading once avoids checking the field and then dereferencing it after another thread has cleared it. mVolume and mSpeed are still assigned first, so nothing is lost. The update path already resyncs the engine from these fields whenever they differ, so a fresh engine catches up on the next update. The comment on that path already says this syncing exists for the fields loadFromDraft sets. I'd rather rely on that than make the setters throw or queue values. In setVolume, recordKeyFrameOnChanged still runs whether or not an engine exists, because a key frame belongs to the asset, not the engine.

In the update path, I move the volume and speed sync inside the AUDIO_LOCK block and return null there if mAudioDecodeEngine is null. The method already returns whatever getPcmData returns, so null is the natural "no audio" value. Callers probably cope with it, but that still needs a look. The logging and updateInvisibleByKeyFrame calls stay before the lock. The setters do not take AUDIO_LOCK. The local copy guards against the field going null, but a concurrent release could still act on the old engine. That is benign enough for a setter.

Tests should cover four cases. Calling setVolume and setSpeed on a released asset must not throw. The stored values must reach the engine after prepareInvisible and the next update. A key frame is still recorded on a volume change without an engine. The update path returns null, without throwing, when the audio engine is absent.